StatusIconLayoutComposable does not compile. Its calls to the TabIcon, TabBorder and TabBackground composables pass the state argument in a malformed cast expression. The class needs to build again so that the tab icon, border and background render from the state object as intended.

In each branch of the switch on kind, the first argument to TabContentKt.TabIcon, TabBorder or TabBackground is written as `this(androidx.compose.runtime.State) .state`. That is not valid Java. It reads as a call to `this(...)` followed by a stray field access. The intent is clear: cast the `state` field to `androidx.compose.runtime.State` before handing it on. The fix is to write it as `(androidx.compose.runtime.State) this.state`. That keeps the same cast target and leaves `config`, `composer` and the flags computed from `v_2.H(this.changed | 1)` untouched.

I'm keeping the cast inline rather than changing the field's declared type, because the field's type and its other users probably still need a look. The same broken form appears in SelectStatusIconComposable's call to TabIndicatorLayout, so that needs the same correction, and other classes may share it. There is no runtime behaviour to pin down beyond compilation. A build, plus a smoke render of each tab variant, should be enough.